Several call sites across the codebase carry casts that do nothing, like casting getActivity() to Activity before handing it to Glide.with. They clutter the code and hide what is really passed. Remove them so the code is easier to read and behaves the same.

In SingerInfoDialog the avatar load calls Glide.with((Activity) getActivity()). The cast is probably redundant: getActivity() most likely already returns an Activity or a subtype, so Glide resolves to the same overload without it. That still needs confirming on BottomDialogPresenter. If getActivity() is declared as something wider, dropping the cast could select a different with() overload, such as the Context one, and change lifecycle binding. The same kind of cleanup applies elsewhere: a (Context) and (CharSequence) pair in a toast call, and (Object) detours around instanceof checks and casts on Fragment.

I am dropping only the casts and not rewriting the calls, since that keeps behaviour identical. The scale-type and listener logic around the load stays as it is. A successful compile is the main check. I also want to confirm that the avatar still loads and flips to CENTER_CROP when the bitmap arrives.